When a crafter is loaded with a single oak log and triggered, three things should agree: the item it dispenses, the result preview in the crafter's menu, and the planks entry the recipe book shows for an oak log. Nothing in the crafting/smelting/brewing test class checks this yet. I want a test that pins all three together, so a future change to how crafter results are computed cannot quietly make them disagree.

The test class already covers crafting tables, furnaces and brewing stands. It has helpers I can reuse: `place` to put a block at `AT` and return its block entity, and `shown` to build the `ItemStackTemplate` the recipe book displays for a recipe id and ingredient. The crafter has no coverage. It computes its result separately for two paths: the preview in `CrafterMenu`'s result slot, and the item it ejects when its scheduled tick fires. Nothing ties either path to the recipe book, so a drift in count or components would go unnoticed.

The test places a crafter, puts an oak log in the middle slot (index 4), and reads the menu's slot 0 preview before anything fires. Then it schedules a block tick on the crafter and ticks the overworld once so the crafter dispenses. I take the last entity in the level as the ejected `ItemEntity`. That probably holds because the test world has no other recent spawns, but it is worth keeping in mind. I compare the dispensed item and count against `shown("oak_planks", Items.OAK_LOG)`, and compare the full stack against the preview with `ItemStack.matches`, which also catches component differences. The preview must be read before the tick, because dispensing consumes the input. The only extra imports are `ItemEntity`, `CrafterMenu` and `CrafterBlockEntity`.